When an admin creates or removes a waypoint, the plugin says it worked even if writing waypoints.yml failed. The admin is told the change took effect while nothing was saved to disk. Success messages should appear only when the save actually succeeds.

In WaypointCmds, the create and remove branches both update the config, call config.save on waypoints.yml inside a try block, and on IOException only print the stack trace. The success message ("Waypoint ... created at your location" or "Waypoint ... removed") is sent after the try/catch. It therefore goes out whether or not the save worked. A failed write still looks like success, and the admin only finds out when the waypoint is gone after a reload or restart.

The smallest fix is to move each sendMessage inside the try, right after config.save. A failure then skips the message. I am not adding an error message to the player for now, so a failed save is still only logged. The return true after the block stays where it is, so control flow is unchanged. The other copies of WaypointCmds and the discovery message in FTPlayerListener have the same pattern and need the same reordering. A test should use a save that throws and check that no success message reaches the player. It should also check that a normal save still sends the message.